The privacy screen fragment overrides lifecycle methods and calls helpers under short, unclear names (A0, X, d0, y0, i(), J()) instead of the standard androidx Fragment names. The code is hard to read and probably does not build or hook into the lifecycle properly. The privacy page should load reliably when the screen opens.

Right now PrivacyFragment marks A0, X, d0 and y0 with @Override. It fetches the activity through i() and the privacy URL string through J(R.string.privacy_url). X finds the WebView in the activity, turns on JavaScript and loads the privacy_url resource followed by "/org.welranix.qiblamap.html". The other overrides only call super. Against the androidx Fragment API these names are unclear, so the overrides probably either fail to compile or never run as lifecycle callbacks. I'm mapping them to the framework names. From what each body does, A0 becomes onResume, X becomes onActivityCreated, d0 becomes onCreate, y0 becomes onStart, i() becomes getActivity() and J() becomes getString().

I'm keeping the WebView lookup on the activity rather than moving it to onViewCreated with the fragment's own view. The WebView probably sits in the activity's layout, so I update the comment to say getActivity(). onActivityCreated is deprecated, but keeping it preserves the current timing. getActivity() can return null if the fragment is detached, so that call still needs a look. The same renaming is needed in QiblahMapFragment (including getView() and getMapAsync) and in the AppUtils dialog builder calls, and probably in other files too. A test should check that the project builds and that opening the privacy screen loads the expected URL with JavaScript enabled.